The abstract method on FilterStage that every stage implements is named as if it computed a frequency response, and its parameters are declared as frequencies and real/imaginary data. In fact it picks or rounds component values from the capacitor, resistor and inductor E-series. Give it a name and parameters that match what it does, so callers are not misled.

In HighpassOnePoleStage, computeResponse(cSeries, rSeries, rSeriesVert) chooses C1 and R1. A null rSeries selects ideal values; otherwise it rounds to the series. The constructor calls it with nulls, and the default branch of the per-component rounding calls it again to restore ideal values. The abstract declaration in FilterStage names its parameters frequencies, reData and imData. That reads like a response routine and is easy to confuse with computeComponentResponse, which does take frequencies and re/im arrays. The confusion comes from the name, not from any change in behaviour.

I am renaming the method to computeValues and naming the abstract parameters capSeries, resSeries and indSeries. Every subclass and every caller has to follow: the constructor and default-branch calls in each stage, the reset button handler, and FilterStageTest. Stages whose own parameter names still vary will probably need a look later. Behaviour must not change, so the existing test that calls the method with E24 and still checks Q and reference frequency should keep passing with only its call renamed.